Kotlin now treats several `findViewById` lookups as nullable, so calls on the results no longer compile. This affects the download bottom sheet in `HomeFragment` and the search button in `UowSchemeReport`. The screens should build and behave as before. A missing view should fail immediately, not be silently ignored.

In `HomeFragment`, the bottom sheet looks up `groupRadio`, `btnAppDownload` and `tvClose`, then calls methods on them directly. The radio listener does the same with `group.findViewById(checkedId)`. `UowSchemeReport` calls `setOnClickListener` straight on the `btnSearch` lookup. The compiler probably now sees these results as nullable, likely because the platform `findViewById` is annotated nullable, so the direct member calls are rejected. Other screens may need the same treatment, so I still need to check the rest of the project.

I'm asserting non-null with `!!` instead of using `?.`. A safe call would quietly skip wiring the listener, and `urlType` is only set inside this radio listener. The layouts should always contain these ids, so a crash is the honest signal that something is wrong.

One case needs a look: if the group is ever cleared, `checkedId` may not match a button. The lookup would then return null and now throw.

Tests should pin down three things: the sheet opens, selecting an option enables download, and the search button still clears old results.